The parameter name `onFishListener` in `startNewTask` and `setOnFinishedListener` looks like a typo of the static field `onFinishListener`. The near-identical names make the assignment confusing to read and easy to get wrong. The parameter should get a clear, distinct name, with no change in behaviour.

`startNewTask` takes a task, a listener and a request ID. It refuses to start if the task is null or if `currentTask` exists and is not FINISHED. Otherwise it stores the task and the request ID, passes the listener to `setOnFinishedListener`, executes the task and returns true. `setOnFinishedListener` assigns its parameter to the static `onFinishListener`. Both methods call the parameter `onFishListener`, which is one letter pattern away from the field. A line like `onFinishListener = onFishListener` reads almost as a self-assignment, and a slip in either name would silently break the wiring.

I'll rename the parameter to plain `listener` in both methods. I won't rename the field, because other code in the class probably reads `onFinishListener`, and I'd have to check those uses first. This is a pure rename: Java callers pass the argument by position, so no call sites need to change. Nothing new needs a test. Any existing check that the listener gets `onTaskFinished` with the given requestID should still pass unchanged.